The hardware info abstraction now exposes the tablet check as a property and reports screen size in whole-number dp. The screen size dimension provider and other callers no longer build against it. They should work with the new shape and categorize screens exactly as before.

Today the provider calls `hardwareInfo.isTabletSize()` inside its lazy `isTablet`. It feeds `screenSizeDp.width` and `height` straight into `Dp(...)` to get the longest and shortest sides. With `isTabletSize` now a property and the dimensions probably integers rather than floats, both uses break. `Dp` wants a Float. I could switch to the `.dp` extension, but I keep the explicit `Dp(...)` constructor and convert with `toFloat()`. That keeps the `max`/`min` logic and the portrait-shortest, landscape-longest rule untouched. Integer dp sizes convert to Float exactly, so no rounding creeps into the category thresholds.

The property access has to change in every caller. The snackbar that caps its width at 355dp on tablets is one, and I still need to search for others. A test should pin that a 400x800 screen yields 400 in portrait and 800 in landscape, and that the tablet flag still comes through from the hardware info.